Two helper classes in the codebase have names that no longer say what they are. The one constructed from a single boolean and used for token counting, key building and state checks reads like a general-purpose facade. The one constructed from two ints, a string and a boolean reads like the second of two report builders. Both are used from many places, including the billing class, the dispatcher, the token refresh listener and the sign-in helper. Readers are misled about what each class is for. Each class should get a name that fits its role, with behavior left as it is.

Right now `BillingSecurity` builds `ServiceFacade` objects in several methods. `deriveIntFromToggle`, `logEvent`, and a run of boolean-returning methods each construct one from a flag, sometimes a literal `true` and sometimes `false`, then call things like `countToken`, `verifyState` or other checks on it. The same class also builds `ReportBuilder2` objects from an int, an int, a string and a boolean, then calls `formatEntry` or `buildReport` on them. The Javadoc on `deriveStringFromArgs` names `ReportBuilder2` outright, saying n, j, k and b build it and the other four arguments go to `formatEntry`.

The trouble is the names, not the behavior. "ServiceFacade" suggests a wide front to some service, but what callers get is an object shaped by one boolean that answers narrow checks. "ReportBuilder2" implies a first ReportBuilder and a report as the main output, yet across the project it mostly produces banners, encoded blocks, lengths and printed fields. I am renaming them to `Gate` and `SeedGenerator`, which describe them better. The debug logger is also being renamed from `Logv` to `DebugLog` elsewhere as part of the same naming cleanup.

I am keeping this to a pure rename. I won't restructure the classes or merge `ServiceFacade` into its callers. Constructor signatures and method names stay the same: `countToken`, `verifyState`, `formatEntry`, `buildReport`, `encodeBlock`, `computeLength`, `printLength`, `printFields` and `buildBanner`. That way every call site changes only in its type name, and arguments and results stay as they are. I am also leaving local variables named `serviceFacade` and `reportBuilder2` alone. Renaming them would bloat the change and make review harder, and a later cleanup can do it. The Javadoc in `deriveStringFromArgs` and the comment in the token refresh listener's `encodeBlock` do name the class, so those get updated. Otherwise the documentation would point to a type that no longer exists.

This is a compile-time rename, so the edge cases are about references the compiler won't catch. Other files such as `TextUtils2`, `Dispatcher`, `TokenRefreshListenerService`, `RewardConfig` and `GoogleSignInHelper` need the same substitution, and more files probably do as well. Anything that refers to these classes by string still needs a look. That includes reflection, shrinker keep rules, manifest entries and logging tags. I also have to keep the distinction between constructions with `true` and with `false` exactly as written, because each site passes its own flag value and those values must not drift during the edit.

Besides this class, I need to rename the class declarations and their source files themselves. I should also search the whole project for every remaining `ServiceFacade`, `ReportBuilder2` and `Logv` token, comments included. After that, a clean build is the first check that nothing was missed.

For tests, I want to pin down that behavior is unchanged. For a few fixed inputs, `deriveIntFromToggle` and `deriveStringFromArgs`, plus the methods that build a report from fixed literals, should return the same values before and after the rename. The boolean methods that build their object with `true` versus `false` should keep returning the same results. A simple test that constructs each renamed class directly with the same arguments used at existing call sites would also catch a mismatched constructor.